Generating a PDF report fails or produces broken output, because the bundled TrueType fonts are loaded before PDFBox's Android resource loader is set up. Reports should come out readable, with their Cyrillic text and symbols, and a test should cover this.

In the Table constructor, I currently create the Paint objects and then call PDType0Font.load for tnr.ttf, tnrb.ttf and tnri.ttf from the app assets. After that I set up the cursor and the reportName, and only then call PDFBoxResourceLoader.init(PharmaApp.context). Loading a Type0 font reads cmap and other resources through that loader, so on the first run it is not yet initialised when the fonts need it. It probably only works when something else has already initialised it. The fix is to move the init call so it runs just before the first font load, with a short comment on why the order matters. Calling init a second time elsewhere is harmless, so other callers do not need auditing right now, though they could use a look.

A test should run the whole report path: download a logger, press the prepare button, and wait for the report to be posted as done. Then it should open the saved PDF and check the page count, the encryption and permissions, and that the extracted text contains the expected Cyrillic strings, the value "9.5" and the arrow glyph.